The view-lookup helper that the widgets use to find children inside an inflated layout is being renamed from ViewLookup to ViewFinder in the views package. The drag-listen widget and the goods widgets still call the old class, so they will stop compiling once the rename goes in. Every call site needs to use the new name. The order of checks and the missing-id reporting during binding must stay exactly as they are. The project has to build with no change in behavior.

The drag-listen widget inflates ai_box_drag_listen and then looks up audio_iv, cover_ll, scroll_view, time_text and time_rv one after another through ViewLookup.findChildViewById. Before each lookup it sets missingId to the id it is about to check, so that a failure can name the first child that is missing. Only if all of them are found does it build a QuateTorDragListenBinding from the root ConstraintLayout and the views it found. time_rv is only checked for presence and is not kept in the binding. The reason for the change is the rename to ViewFinder. The import and every call still point at ViewLookup, and that class will no longer exist.

I could leave a ViewLookup shim that forwards to ViewFinder, but that keeps two names for one helper and gains nothing, because I can update every caller. I will swap the import and the qualifier at each of the five calls in this widget and leave the nesting, the casts and the missingId assignments alone. The same mechanical edit applies to QuateTorGoodsWidget, QuateTorGoodsWidgetV2 and QuateTorGoodsWidgetV3. In V2 and V3 I also need to follow the field renames on QuateTorPayTypeContainerV2, where aliPayCheckBox becomes aliCheckBox and wxPayCheckBox becomes wechatCheckBox. Alipay still takes precedence, and payType is left unchanged when neither box is checked. Other callers of ViewLookup probably exist in files I have not opened yet, so I still need to search the whole project for the old name.

Success is a clean compile with no remaining references to ViewLookup. A quick instrumentation test can confirm that the drag-listen layout still produces a binding. If a layout lacks, say, time_text, the error should still report that id, which shows the missingId ordering was kept.